SettingsTest repeats the same steps in more than one test to add a custom timer: tap a slot's add button, grab the latest dialog, turn the hour and minute pickers, press the positive button, then let the main looper run. The copies differ in small ways, so they are hard to read and easy to drift apart. I want one shared way for these tests to add a custom timer by slot, hours and minutes. What the tests check must stay the same.

Two tests build a custom timer by hand. The first clicks `id_btn_delete_1` and reassigns its existing `dialog` variable to `ShadowDialog.getLatestDialog()`. It turns `id_sl_numpicker_hour` to 1 and `id_sl_numpicker_minutes` to 25, clicks `BUTTON_POSITIVE`, and calls `idle()`. Then it asserts "01 : 25 : 00". `customTimerStaysCheckedWhenSettingsPausesAndResumes` does the same on `id_btn_delete_3`. It declares its own dialog and turns only the minutes picker, to 40. The steps are the same each time, so I will put them in a private helper next to `text` and the `turn` helper. It takes the add button's id, the hours and the minutes. Each test then reads as one call followed by its asserts.

I will have the helper always turn both pickers rather than make the hour optional. It keeps the helper simple, and a call with zero hours still reads clearly. This changes the second test a little: it will now turn the hour picker to 0 where before it left it alone. The picker probably starts at 0, so this should change nothing. Still, I need to look at how `turn` behaves when the wheel is already at the target value, in case it fires an event that the old code did not.

In the first test, the earlier `dialog` variable is no longer reassigned once the helper owns its own local. I need to check that nothing later in that test reads `dialog` and expects the add-timer dialog. The `AlertDialog` and `ShadowDialog` imports stay in use inside the helper. No new test is needed. The existing asserts on the custom radio button's text, the delete label and the checked state after pause and resume already pin down the behaviour, and they should pass unchanged.